Many screens, including the registration screen, still cast every `findViewById` result to its view type, such as `(EditText)`, `(TextView)`, `(Button)` or `(CheckBox)`. The platform method is generic, so the result already takes the type of the variable it is assigned to. These casts are redundant and add noise, and the IDE and lint flag each one. I want them gone wherever the assigned variable already names the type. View binding and runtime behaviour must stay exactly the same. The aim is to reduce warning clutter so that real warnings stand out.

In `RegisterOneActivity.initView`, each view lookup is written as a cast around `findViewById`. That covers the phone, verification-code, password, repeat-password and doctor-name `EditText`s, the verification-code button, department, hospital, title and job `TextView`s, the agreement `CheckBox` and the local `Button btn_register_next`. The dialog code that builds `tvCall` from `view.findViewById` does the same. Every one of these assigns to a field or local whose declared type is already the view type.

`findViewById` is declared generically on `Activity`, `View` and `Dialog` as returning `T extends View`. So in an assignment context the compiler infers `T` from the target and inserts the checked cast itself. The explicit casts add nothing, and the IDE reports them as redundant. Dropping them compiles to the same checked cast. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. I should still confirm that the module's compileSdk is one where the generic signature exists. The sibling screens I'm touching in the same pass will depend on that too.

I considered switching to view binding or a helper that binds views by id. That is a much larger change to lifecycle and layout handling, and it is not what the warnings ask for. Removing the casts keeps every line where it is and every listener untouched. The Chinese comments on the lines, such as `// 科室` and `// 职称`, stay attached to their statements.

The main edge case is any lookup with no target type. An expression like `((TextView) view.findViewById(...)).setText(...)` used inline, as `TelCounselingActivity` does for `tv_service_desc`, has nothing to infer from. It must keep its cast, or it will resolve to plain `View` and fail to compile. Locals must keep their explicit declared types so inference still has a target. Arguments passed to a method that accepts a supertype, like the `(ViewGroup) findViewById(...)` parent argument to `inflate`, also keep their cast. Without it, inference would still pick `ViewGroup` from the parameter type.

The same cleanup runs across the other screens and dialogs: `TopicSendMessageActivity`, `FindPassActivity`, `TelCounselingActivity`, `AllSpecialDlg` and `GuideActivity`. Each follows the same rule: drop the cast only where an assignment supplies the type. There are no logic changes, so no new unit test is meaningful. What should hold is that the project builds cleanly, the redundant-cast inspection no longer fires on these lines, and each affected screen still inflates. Registration in particular should still open its picker screens, the password-hint focus handling should still work, and the customer-service dialog should still style the phone number span.